Activities in the patient app save and restore instance state and look up views through a mix of overlapping helpers with inconsistent method names. The talk screen uses one pair, while drug remind, report detail, group doctor search and discomfort add use others. This makes the screens hard to read side by side, and a fix in one helper may not reach screens using another. All activities, starting with the instant-messaging talk screen, should use one way to save and restore state and one way to find views. Rotation and process restore must keep working exactly as today.

Today the talk activity's onCreate branches on savedInstanceState. When it is non-null, it calls BundleState.restore to repopulate its fields. A comment there says that id, type and name then come from the bundle written in onSaveInstanceState. Otherwise it reads talkId, talkType and talkName from the intent extras "id", "type" and "name". It then builds the header from talkName and fetches sixteen views through ViewFinder.findById, casting each to its widget type and wiring click listeners on several. onSaveInstanceState calls super and then BundleState.save.

The trouble is not a crash but spread. This screen uses BundleState plus ViewFinder. Sibling activities use BundleState.restoreInstanceState or BundleState.restore together with ActivityBootstrap.findById, and DrugRemindActivity saves through Icepick's Bundles.a, a name that is unclear. Several of these files already import com.github.frankiesardo.icepick.bundle.Bundles. So the project has at least two wrappers doing the same job, with two spellings of "restore" and two of "save". I want every activity to call Icepick's Bundles.restoreInstanceState and Bundles.saveInstanceState directly, and to find views and inject extras through a single small helper class that replaces both ViewFinder and ActivityBootstrap.

I could keep BundleState as the single entry point and have it forward to Icepick, but that keeps a layer whose only job is renaming. The library calls are already readable and already imported in places. Calling them directly removes the indirection. For view lookup there is no library equivalent in use, so one project helper stays, and it should be one class rather than two.

Behaviour should not move. The talk screen keeps its null check, so Bundles.restoreInstanceState only runs with a real bundle, and the intent path is untouched. Save still runs after super.onSaveInstanceState. Icepick only round-trips fields it knows about, so talkId, talkType and talkName probably need to carry whatever annotation Icepick expects. That needs a look, because if the old helper relied on something different, a restored screen would come back with a zero id and a null title. GroupDoctorSearchListActivity calls restore unconditionally after injection, so I need to confirm that Icepick's restore tolerates a null bundle. The casts on each findById stay as they are, so the new helper's return type must remain assignable from View in the same way ViewFinder's is.

Beyond this file, the same swap has to reach DrugRemindActivity, CheckReportFullDetailActivity, GroupDoctorSearchListActivity, HealthDiscomfortAddActivity and any other activity still importing BundleState, ViewFinder or ActivityBootstrap. Any leftover import will break the build once those helpers are removed, so I should search the whole project for them. Where an activity also used ActivityBootstrap.inject for Dart extras, the replacement helper must offer inject with the same meaning. In GroupDoctorSearchListActivity, the ordering comment depends on restore running after injection so that saved values win over intent values.

A test should open the talk activity with an intent carrying id, type and name, then force a configuration change or recreate it. It should assert that the header title and the talk id are unchanged and that the id was not re-read as zero. A second check should confirm that every looked-up view is non-null and that the click listeners on the add-tool, send, camera, picture and video buttons still fire. The same recreate check is worth running for the group doctor search screen, where restore runs without a null guard.